The profile presenter, like its sibling closet and profile-looks presenters, calls methods through short, unclear names. isMe.A() feeds the combined stream, disposables.e() runs in onStop, response.d() gates the report error, and the subscriber overrides j and f and reads results with h(). It also still depends on arrow's Either. Nobody can tell from reading whether de-duplication, clearing or failure checks happen as the comments claim. The presenter should read in plain RxJava lifecycle terms and use the project's own result type, with profile, loader and report behaviour unchanged.

Right now ProfilePresenter combines getProfileUseCase.getProfile(username) with isMe.A() into a ProfileData and subscribes a ProfileSubscriber. Its callbacks are named j and f, it reads both Either branches through h(), and onStop calls disposables.e(). The report callback branches on response.d(). None of these names says what it does, so the comments are the only evidence for what happens: "completion is treated as a failure", "a false state shows the loader". The sibling presenters have the same unclear calls, and they move to the same names together with this one.

I map each call to its standard meaning. A() on the isMe stream becomes distinctUntilChanged(). e() becomes clear(), which keeps the composite reusable, so onStart can add to it again after onStop. The subscriber overrides become onNext and onComplete. onComplete still throws RuntimeException("ProfileSubscriber completed"). h() becomes .value on both Right and Left. d() becomes isLeft, so a failed report shows the error and anything else hides the loader. isPostCellEnabled() turns into the isPostCellEnabled property. I need to confirm on the AB test use case that it exposes a property there.

For the result type I import result.Result under the alias Either rather than rewriting every when branch. Is Either.Right and is Either.Left then still compile, provided that type has Right and Left subclasses carrying value and an isLeft flag. That needs checking, and the other presenters rely on the same alias. ProfileData is imported the same way from CombineProfileData, which keeps the constructor call ProfileData(a, b) and the subscriber's type argument untouched. Whether CombineProfileData has the profileResponse and isMe fields used here still needs a look.

The edge cases I keep intact are the casts data.isMe.state as Boolean and payload as Boolean. A false state must still call showLoader and leave the stored profile alone. A Left of ProfileDoesNotExist calls onReady, and a Left of Default shows the loader. A test should feed isMe emissions with the state true and then false and check that the profile is stored only on true. It should also check that a repeated identical isMe value does not re-render, that a Left report calls showError, and that stopping and restarting resubscribes cleanly.